The Robolectric tests duplicate two helpers across test classes: waiting for the right-hand navigation drawer to finish opening or closing, and fetching the backend's own response to use as expected values. The copies have drifted. One class steps the drawer with an unclear frames() call and does not wait until the drawer reaches the target state. Both helpers should be shared in one place so every test waits and fetches the same way.

Today NewsJobsTest keeps a private settleDrawer that loops through Host.idleUntil. On each pass it calls MainActivity.mDrawerLayout.computeScroll() and checks isDrawerOpen(Gravity.RIGHT) against the wanted state. That loop is needed because the host draws no frames, so the drawer's scroll only moves forward when we step it ourselves. MediaJobsTest calls frames() instead and then asserts the state, which probably only works by accident. For the served data, NewsJobsTest opens a plain stream on the URL, while MediaJobsTest has its own fetch(address, method).

I'll move both into Host as public static helpers. settleDrawer(boolean open) becomes the shared drawer wait. served(address, method) opens an HttpURLConnection, sets the request method, and returns the body as a UTF-8 string. I keep the method parameter because MediaJobsTest's fetch already takes one. JSON parsing stays with the callers, since the responses differ in shape.

The callers then change. NewsJobsTest's served(int, String) keeps its URL-encoding of the parameter and passes "GET". The now-unused imports come out of both test classes, and whether MediaJobsTest's frames() and fetch can be deleted still needs a look. The drawer tests should pin that the drawer really reaches open and then closed after each click on the menu toggle.